The PostgreSQL-backed tests break if an earlier run was aborted before its cleanup. Leftover tables, sequences or functions make the next run's setup fail with "already exists". They also make cleanup fail when objects are missing. Setup and teardown should work whether or not a previous run cleaned up.

Right now PostgreSQLDialectTest creates dialect_seq, dialect_item, dialect_source and dialect_target in its @BeforeAll. The @AfterAll drops them with plain drop statements. If a run dies before @AfterAll runs, say from a killed JVM or an interrupted build, those objects stay in the database. The next createTables then fails on "create sequence dialect_seq" or "create table", and every test in the class fails for a reason that has nothing to do with the dialect. The opposite case hurts too. If setup fails halfway, dropTables hits a missing object and reports a second, misleading error.

I'm making every drop use "if exists" and calling dropTables at the start of createTables, so setup starts from a clean state. I could track which objects were created or catch the exceptions, but that's more code for the same result. The uuid-ossp extension already uses "if not exists" and is never dropped, so it stays as it is. The same pattern applies to the other PostgreSQL test classes: SQLStmtTest, SQLUtilsTest, CallableStatementUtilTest and the new helper tests. What matters to check is that a second run of the class passes even when stale objects are left over.